In the photo editing and album selection screens, several private names say the wrong thing. The loading dialog shown while work is in progress is called a "crop helper", and in the album screen it is shown and hidden by methods called "start crop" and "stop crop". The flag recording whether the crop was changed is named as if it meant "crop is original", which reads as the opposite of what the save tracking reports. The album presenter is called a "selector". Rename these so each name matches what it does. Nothing visible to users should change.

In EditActivity the field cropHelper holds a LoadingDialog, and showCropHelper and hideCropHelper just create it lazily, show it and cancel it. Nothing about it is specific to cropping. It is raised before applyCropAndFilter when switching back to crop, and cancelled in both onRendered and onRenderError. AlbumSelectActivity repeats the same pattern: a LoadingDialog field named cropHelper, shown by startCrop before albumSelector.saveDocs and cancelled by stopCrop in onStop. Anyone reading "stopCrop" in onStop would assume a crop operation is aborted. In fact only a dialog goes away.

The worst name is cropOriginal. It is assigned from fragment.isCropAdjusted() just before saving, and trackSave turns true into 1. The Javadoc says "1_original" means the crop was adjusted. So the flag is true when the crop is not original, and its name says the reverse of its value. That is an easy trap for whoever edits the tracking next. I'll rename it to describe adjustment and leave the value and the reported string exactly as they are. Flipping the logic to fit the old name would change the analytics, and that is not the goal.

I'm going with plain renames and not pulling the show/hide dialog pair into BaseActivity, even though both activities share identical code. Moving it would change the base class for every subclass, and that needs a separate look. The lazy creation and the null check before cancel stay as they are. So hiding before any show remains a no-op, and the single dialog is still reused on later switches. In the album screen albumSelector becomes albumPresenter to match its type, and the helper pair is renamed the same way as in the edit screen, so the two activities read consistently.

While I'm in EditActivity, I'll tidy two small things. In the smartCrop callback, onCropFrame reaches back to the outer cropFragment and casts it again, although the local fragment, the CropperFragment whose smartCrop was called, is right there. Using fragment drops the cast. I need to confirm fragment is effectively final at that point so the anonymous class can capture it, and that it is the same crop fragment. Probably both come from findFragment("crop"). In the error Consumer the argument is already a Throwable, so the cast before onRenderError does nothing and can go.

Behaviour should not change at all. These are private members, so I'll check the project for any reflective or string-based access to the old names, probably none. A test should confirm that trackSave still reports a leading 1 when isCropAdjusted is true and 0 otherwise, with the same filter suffix. It should also confirm that the loading dialog is still shown before the render or save starts and cancelled on render success, on render error, and in onStop of the album screen.